The web view setup passes a bare 0 as the mode when it gets the "database" directory, so a reader has to know that 0 means private. The same kind of magic number appears in nearby SDK version checks. The code should state the mode by its platform name so the intent is clear, with no change in behaviour.

The configuration method in WebViewUtils turns on DOM storage and databases. It then sets the database path from activity.getDir("database", 0).getPath(). The 0 is the file-creation mode. Its value equals Context.MODE_PRIVATE, so the directory is already private to the app. Nothing is broken at runtime; the literal just hides that intent and invites someone to "fix" it to another value. The SDK checks in ScrnFitUtil and ScreenUtils get the same treatment with Build.VERSION_CODES constants, so I'm making the mode symbolic here too.

I use Context.MODE_PRIVATE and not Activity.MODE_PRIVATE, even though the activity inherits the constant, because Context is where it is defined. That needs an android.content.Context import. The compiled value does not change, so the directory and the database path stay the same. A test only needs to confirm that the database path still resolves to the same app-private directory.